The translation tables are loaded from two raw resources, but the streams opened for them are never closed. Every load leaks two resource handles. Both streams should be closed reliably after the maps are built, even when reading fails partway, so that loading does not leak.

The init method returns early once both fan2Jian and jian2Fan are filled. Otherwise it passes two freshly opened raw resources, idFan and idSimple, straight into formMap and never closes them. Whether formMap closes them itself, probably through a BufferedReader, still needs a look. If it does not, each real load leaves two open streams behind, and an exception partway through makes that certain. I want the ownership to be clear: whoever opens a stream closes it.

I'll use nested try/finally blocks, one per stream. The second stream opens inside the first block's try, so if opening it throws, the first stream is still closed. A small closeQuietly helper logs any IOException from close() and does not let it hide a formMap exception. If formMap already closes its inputs, closing them a second time is harmless. A test should check that both streams are closed when formMap succeeds and also when it throws.